The RequestLifecycle holder builds its own plugin under the name "RequestLifecycle" from odd local types instead of exposing Ktor's real HttpRequestLifecycle plugin. Callers cannot install it as a genuine Ktor client plugin. It should expose Ktor's actual plugin and use a standard logger.

Right now the static initializer builds a RequestParams with 16 and a ComponentFactory with 19. It wraps them in a TypefaceList named "RequestLifecycle" and stores that in the plugin field. The names TypefaceList, RequestParams and ComponentFactory are unclear and say nothing about Ktor. Because of this the field's type is not Ktor's ClientPlugin, so nothing can install it through the normal client configuration. The logger is in the same state: it goes through KtorLoggers.create rather than a standard logger factory, though the logger name string stays the same.

Rebuilding the plugin from these local pieces would only copy behaviour Ktor already defines. So I will type the field as io.ktor.client.plugins.api.ClientPlugin and initialize it from HttpRequestLifecycleKt.getHttpRequestLifecycle(). The logger becomes an SLF4J Logger from LoggerFactory.getLogger with the same name. I also need to check every caller of plugin and logger, since their static types change. The now-unused local types need a look too, to see whether anything else still uses them. A test should assert that plugin is the same instance Ktor returns for HttpRequestLifecycle.